When the in-app update check runs more than once, for example when the activity resumes or is recreated, each run leaves its install-state listener registered. The old listeners pile up and can show duplicate "update downloaded" snackbars against stale activities. Separately, the reported available version code should come from the update info the check just received, not from re-reading the task.

Right now checkForUpdate builds a new InstallStateUpdatedListener on every call and registers it with a fresh appUpdateManager. The only thing that unregisters a listener is the snackbar action. So a repeated check leaves earlier listeners attached. Each one captures its own activity and containerId and can call showUpdateSnackbar when a download completes. The fix is to unregister the previous listener at the top of checkForUpdate before appUpdateManager is replaced. That has to be guarded with ::installListener.isInitialized because the property is lateinit and the first call has nothing to remove. I'm using the old manager instance on purpose, since that is where the listener was registered. The comment about where the listener is removed needs updating too.

In the success listener, the version code is read through appUpdateInfoTask?.result, but the listener already receives that info as `it`. Reading it directly is simpler and avoids touching the task. The let guard stays. A test should call checkForUpdate twice and confirm that a single DOWNLOADED state produces one snackbar, and that the callback gets it.availableVersionCode().